Our serializable model classes, such as EquipmentPerson, can't be serialized from Java without going through the Companion object. Also, their serializers open structures through a short, unclear encoder/decoder method. Java callers need a static serializer() accessor on each class. Serializers should use the standard kotlinx beginStructure entry point.

Right now EquipmentPerson exposes the static Companion but no static serializer() accessor, so Java code has to write EquipmentPerson.Companion.serializer() to get a KSerializer. Inside the companion's serializer, deserialize calls decoder.a(desc) to get a Z5.a_2, and serialize calls encoder.a(desc) to get a c6.r_2. What those single-letter methods do is unclear. The intent is to begin a composite structure, which in kotlinx is Decoder.beginStructure and Encoder.beginStructure. I'll call beginStructure directly and wrap its result in the existing Z5.a_2 and c6.r_2 types. That way the rest of each method, including the y(desc) skip checks and the final x(desc) end call, stays as it is.

I'll add a static serializer() on the class that just delegates to Companion.serializer(), so there is only one source of the serializer. The same two edits apply to OrderReport, OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup, EmergencyCard and the other models. I still need to check that Z5.a_2 and c6.r_2 have constructors that accept the composite decoder and encoder. A test should round-trip EquipmentPerson via EquipmentPerson.serializer(), including the holdings list and the fields that may be skipped.